The JSON helper's generic Type-based deserializer has an odd name, `fromJson2`. Callers across the app, such as the modular column parsing in ModularsFragment and the Class-based call sites, reach it under that name and some add casts. Give it the plain `fromJson` name so call sites read cleanly and consistently.

JsonUtil exposes a generic `fromJson2(String json, Type type)` that delegates to `fromJsonWithLog` with the JsonUtil class name as tag. In ModularsFragment it deserializes column contents via `dataDtoType` and the banner via a `TypeToken<AdDto>` type. Elsewhere it is called with plain Class arguments behind explicit casts, even though the method is generic in T. The "2" suffix is unclear and makes callers look as if they use a variant. I am renaming the method to `fromJson` rather than adding a wrapper, so only one entry point remains. Because T is inferred from the assignment target, the casts in NovelHelper, PublishCoverActivity and PublishImagesActivity can go.

One thing needs a look first: whether JsonUtil already has another `fromJson` overload whose signature would clash or make these calls ambiguous. I also have to update every remaining `fromJson2` caller, or the project will not compile. Behaviour does not change, so a test only needs to confirm that the banner and contents parsing still produce the same objects.